Navigation, layout and string lookups across the app use raw numeric resource ids, such as the host id in Activity.findNavController. These break silently whenever resources are regenerated, and no one can tell what they point to. They should use named R references so they stay correct and readable.

Today the Activity.findNavController extension calls Navigation.findNavController with the literal 2131296750. That number is whatever the resource compiler assigned at some point. If resource ids are reassigned, for example when a resource is added or the build changes, it can point to a different view or to nothing. The lookup then throws at runtime, as the comment there warns, or finds the wrong view. Callers elsewhere pass similar raw numbers for navigation actions, layouts and strings, so the fix has to cover all of them.

The id should be R.id.fragment_container. That is probably the nav host inside the layout that TutorialActivity inflates through R.layout.fragment_container, but I still need to check that this id exists in each activity's layout. I'm importing com.lanvoza.R here. I'm using the generated constant rather than a name lookup through getIdentifier, because R ids are checked at compile time and survive renumbering. A build that resolves every R reference is the main check. A smoke test that an activity using this extension can find its NavController would pin down the host id.